The Me tab has no way to reach the shake-to-find screen. The screen itself exists, but no entry on the page opens it, so users cannot shake their phone to find a relative who is shaking nearby at about the same moment. Add a shake entry to the Me tab's icon grid, placed beside the nearby radar, that opens the shake screen when tapped.

MeFragment builds its icon grid from a list of IconTextItem entries, each pairing a string resource with a drawable: collection, nearby radar, sign-in, the Tupi and Puku web pages, and more. The click handler switches on the tapped item's drawable id and starts the matching page. The radar entry goes through IntentBuilder with a title and a "from" extra. ShakingActivity already lives in activity.me, but nothing here refers to it, so the feature cannot be reached. I'll add an item using R.string.me_shake and R.drawable.ic_me_shake right after the nearby entry, because both features are about finding people close by. The tap case will call ShakingActivity.launch(mAct) instead of building the intent here, so any extras the screen needs stay defined in the activity. I still need to confirm that launch exists with that signature, and that the string and drawable resources are present. Because the switch is keyed on the drawable id, ic_me_shake must not be used by any other item in the grid.

The shake layout's user-info view id is rl_userInfo, and the generated binding needs to match it. A Robolectric test in MoreRelativeJobsTest should check the full S5 flow. The test uses the zh-rCN qualifier, a granted location permission, a shadow accelerometer and two logged-in users. A light shake must send no gradar/yaoyiyao request. A hard shake while alone must send one request and leave rlUserInfo invisible. When a second user then shakes, each user must find the other, and tapping the card must open the relation page.